When the feedback web page's script asks the page to reload itself, the reload is made from the script's own thread rather than the screen's. It should reliably load the page again without touching the web view off the main thread, which Android forbids.

Today `reflush` in BaseWebViewActivity is a `@JavascriptInterface` method, so the WebView calls it on its JavaBridge thread. It calls `contentWebView.loadUrl(url)` directly from there. WebView methods must run on the thread that created the view, so this call probably throws or is ignored instead of reloading. The fix is to post the load to the main thread with the activity's `runOnUiThread`. I prefer that over a Handler or `contentWebView.post`: it is already on the activity and runs at once when the caller is already on the UI thread. Other bridge methods near it, such as whatever follows `loginReturnUrl`, probably need the same check.

The test in V4WebPagesTest builds FeedBackWebViewActivity under Robolectric and loads about:blank. It then calls `reflush` from a separate thread and joins that thread. It should show that nothing has loaded yet, because the page is still about:blank. After the main looper is idled, `page.url` should be the loaded address. That pins down that the load happens on the screen's thread.